Mappers across the app presize their result lists through several separate local CollectionSize helpers. These live in different packages, and some use sizeOrDefault while others use sizeOf. We want one shared, standard way of presizing mapped lists so that the behaviour is consistent and there is less duplicated helper code to maintain.

In DebitsPendingProtocolRemote, the debts are mapped by creating an ArrayList sized with CollectionSize.sizeOrDefault(iterable) from the iterables package, then iterating and adding each converted debit. Other mappers import a CollectionSize from app.util, sizing, collections or app.collections. Some of them call sizeOf rather than sizeOrDefault, so I can't be sure they all behave the same. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when there is one and the default otherwise. Using it everywhere with an explicit default of 10 makes the fallback visible at each call site and removes the need for the scattered helpers. Each file keeps its own lambda-free iterate-and-add loop, so I am not restructuring the mapping code itself.

Presizing only affects capacity, so output order and contents should stay the same. The debts field still needs to be non-null. Once no callers remain, the local CollectionSize classes can probably go, and that still needs a project-wide check. A test should confirm that the mapped list keeps the same length and order as the input debts.